ScopedCoroutine still uses the Kotlin standard library's Continuation, Function2, Unit and Result.Failure. Its collaborators work with the module's own continuation, lambda, unit and failure types. It should use those types throughout, so that it matches nb0 and g and builds with the rest of the module.

Today ScopedCoroutine holds its continuation as a kotlin Continuation and takes a Function2 block. c0 resumes the continuation with Unit.INSTANCE. On failure it unwraps a tf0 to its cause field e, passes a kotlin Result.Failure to g, and rethrows. The comment in c0 already says the failure is recorded through g as a yr2, so the code disagrees with its own comment. The sibling classes in this change (ScheduleContinuation, UserInputLockContinuation, TextFieldRenderer) move the same way, to q70, jz0, fz0 and do3.a. Keeping the stdlib types here would probably leave nb0.p, nb0.y and g taking types this class no longer supplies.

So I change the types only: the field and constructor use q70 and jz0, the resume value becomes do3.a, and the failure becomes new yr2(cause). The control flow stays as it is: the block is still wrapped once in the constructor, tf0 is still unwrapped, and the cause is still rethrown after g. I still need to check that yr2's constructor takes a Throwable and that nothing else constructs ScopedCoroutine with a Function2. A test should cover two cases. When resume throws a tf0, g must receive a yr2 holding the inner cause, and that cause must be rethrown. A normal run must resume with do3.a.